The Robolectric test host hangs when a walk reaches the result screen. The result face runs an animation that restarts itself whenever it ends. On a device that loops forever without harm, but under Robolectric it keeps the main looper busy, so settling never finishes. Job tests that reach a result are stuck the same way. The host should show the result face standing still so these tests finish. The stubbed media player should also report a much longer clip, so playback does not end early in the middle of a walk.

AppHost is the Robolectric runner behind the app-walk tests. It builds MainActivity, keeps a stack of ActivityControllers, and calls settle() after each step so the looper is drained before show() captures the screen. The result face drives an AnimatorSet that calls start() again when it ends. The looper therefore always has another frame queued, and settle() never returns once the result screen appears. The fix has to reach every test that gets that far, including job tests, not only the host's own flow.

I could change the production animation to check for a test flag, or cancel the set from the test after the screen shows. The first puts test concerns into the app. The second runs into the hang before the test gets control back. A Robolectric shadow on AnimatorSet with a no-op start() stops the animation at the source and needs no app change. Registering it with @Config on AppHost makes it apply here, and job tests can opt in with the same annotation. The cost is that no AnimatorSet animates anywhere under this host. Views keep their initial properties, so a screen that depends on an AnimatorSet's end state would render as the start state. That is acceptable for screenshots of a "still" face, but it needs a quick look wherever assertions read animated values.

Separately, the ShadowMediaPlayer info provider reports a 1000 ms duration. Playback that completes after a second can probably fire completion callbacks mid-walk, so I raise it to an hour. A test should reach the result screen, settle, and show without hanging.